The Google Plus / Picasa calls in the social network engine always go to the live Picasa web host, which is hard-coded into every request URL. That makes it impossible to run the social network service against a local replacement server, for example in host-side tests that sign in an account and list its albums. We need the Picasa base address to be configurable at runtime, with the production host as the default, so tests and other environments can point the album, photo and comment requests somewhere else without changing behaviour for real users.

Today every Picasa request in GooglePlusApi builds its URL from a literal string that starts with the full production host. This covers posting a comment to a photo, listing a user's albums, fetching a photo's comments, paging through an album's photos with start-index and max-results, the request on an album feed that sets doOutput and doInput, and reading a single photo entry through the entry path instead of the feed path. Each call joins the host literal to a path under /data/feed/api/user/ (or /data/entry/api/user/ for the single photo), then the user id, album id, photo id and query parameters.

Because the host sits in each literal, nothing outside the class can send these calls to a different server. The new test harness needs exactly that. It starts a Picasa replacement server, registers an account and token, and then expects the service to list that account's albums from the replacement. With the host hard-coded, those requests go to the real service and the harness cannot work.

My plan is to read the base from one place, ServerSettings.getPicasaBase(), and keep the paths as they are. I append each path to the base with its leading slash, so the base itself must have no trailing slash. Otherwise the URLs get a double slash. The harness sets the override as a system property named by ServerSettings.KEY_PICASA, and getPicasaBase() probably falls back to the production host when that property is not set. That keeps real devices unchanged. I prefer a system property over a constructor argument or a setter on GooglePlusApi. The engine is created deep inside the bound service, and the harness only has the Application and the binder, so passing a value down through the service would touch far more code than a lookup at request time. Reading it at request time, rather than caching it in a static field, also means a property set after the class loads still takes effect.

The edge cases are small. The query strings (imgmax, thumbsize, kind=comment, start-index) remain unchanged, so paging and image sizes behave as before. The entry URL for a single photo keeps its comment about the response root being the entry itself, and only its host changes. I should check the rest of this file and the other engine classes for any other literal Picasa or Google hosts that I have not touched. I should also check the OAuth scope string. It is a scope identifier rather than a request target, so it probably stays as it is. The harness passes that same scope string to setAuthToken.

Besides this class, ServerSettings needs the key and the getter. The host setup needs to register the social network service: Host.prepare calls SocialNetworkHost.prepare for the package com.teltario.server.azs, and Host.request calls SocialNetworkHost.request when the bound service is SocialNetworkManagerService.

A test should pin down three things. With the property unset, the base is the production host. With it set, the album list request reaches the replacement server and returns the albums that addAlbum created there. Fetching photos, photo entries and comments through the replacement should also produce correctly formed paths, with no doubled slash at the join.